Many activities still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView), even though the lookup now returns the expected view type by itself. These casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. The goal is to drop them across the activities without changing any behaviour.

In this activity, showTitle, the view setup that assigns contentBackground and listsArea, and the rail-binding code that looks up rv_list all cast the findViewById result to the declared type. Since findViewById is generic and infers its return type from the assignment target, each cast just repeats the variable's declared type. The fix is to delete the casts and leave everything else alone. The field types stay as they are (TextView, ImageView, LinearLayout, RecyclerView), so inference yields exactly those, and the null check on listView still guards a missing view or adapter as before. One edge case is a cast that narrows to a more specific type than the variable declares, or a result passed straight to a method instead of assigned. There inference has no target, and dropping the cast would change the type or fail to compile. The four spots here all assign to a variable of the same type, so they are plain removals.

The same cleanup belongs in the search and on-demand category activities, including the odd Class.cast calls. If removing a cast leaves an import unused, such as HorizontalScrollView in the mobile category activity, that import goes too. No behaviour changes, so the checks that matter are a clean build and a quick pass over the title, header and rail rendering.